The air-conditioner status read can crash when a unit has no control data configured. For type 1 and type 4 units it reads the subnet, device and object fields without checking that control data exists, on both the serial and the network path. Failed mode changes are also silently ignored. The app keeps a mode it never managed to send, and nothing is logged to explain why. The read should simply skip units with no control data. A failed mode change should leave the stored mode as it was and leave a trace in the log.

The status-read routine branches first on Global.Enable_SerialPort and then on AC.ACType. For type 1 it sends the total read and then a second read whose payload is Object1 - 1. For type 4 it sends the module read with Object1 unchanged. Every one of these uses controlData.SubnetID and controlData.DeviceID directly, and all but the total read also use controlData.Object1. The type 3 branch is empty. If controlData is null for the current unit, which is probably possible when nothing is configured, the first field access throws. The serial path and the network path each repeat this in both the type 1 and type 4 branches.

I am putting the null check into each branch condition, as ACType == 1 && controlData != null and the same for type 4. An early return near the top would also work, but it would hide the type 3 branch and whatever else this routine does around these calls. The narrower check only affects the branches that actually read controlData. With a null controlData, a type 1 or type 4 unit then probably matches none of the other branches in the chain, so no read is queued. The Enable_SerialPort split stays as it is.

sendACMode and sendACMode_Serial both wrap their work in a try whose catch is empty. AC.Mode is probably assigned the new mode inside the try before or while the command is built. If an exception then fires, the model reports a mode that never reached the device, and nobody knows. In each method I will save AC.Mode into a local before the try. In the catch I will restore it and log the exception with Log.e under the "ACManager" tag, with a message naming the method. That means adding the android.util.Log import. Rethrowing is the other option, but callers probably don't expect exceptions from these methods, and restoring the mode plus logging keeps the current non-throwing contract.

Tests should cover type 1 and type 4 units with null controlData on both paths. They should check that no exception is thrown and no read is queued. They should also force a failure inside each send method and confirm that AC.Mode comes back to its previous value and that an error is logged.